The note password prompt builds its dialog through helpers with short, unclear names: a builder typed as `c_2<*>`, factories reached as `a_2.d` and `b_2.X`, and calls like `helper.c`, `builder.r` and `builder.v`. Nobody can tell from reading it that this is an Anko alert with a vertical layout, an edit text and cancel/OK buttons. I'd like the prompt written against Anko's own dialog API by its real names, so it can be read and maintained. It should behave exactly as it does now, consistent with the other dialog layouts in the same package.

Today `NotePasswordPromptLayout` takes a builder of an unclear type `c_2<*>` and, in `createLayout`, does the usual Anko DSL work by hand. It wraps the context, creates a vertical linear layout, creates an `EditText` inside it and gives the field match-parent width, wrap-content height and a 16dp margin. The field is limited to one line and takes numeric, masked input. Then the code adds the field to the layout and registers cancel and OK buttons, and finally adds the layout to the custom view. The OK handler compares the typed text with the note's password exactly, per the existing comment. On a match it runs `action`. Otherwise it shows a snackbar and does not run it. None of that logic is wrong. The problem is that every library touchpoint hides behind a name that says nothing.

I'll keep the explicit step-by-step structure rather than collapsing it into the `verticalLayout { editText { } }` DSL the code obviously mirrors. Keeping it means the mapping is one-to-one, so behaviour cannot drift. The concrete mapping is this:
- the builder becomes `AlertBuilder<*>` and the helper becomes `AnkoInternals`, with `wrapContextIfNeeded`, `getContext` and `addView`;
- the factories become `$$Anko$Factories$CustomViews.VERTICAL_LAYOUT_FACTORY` and `$$Anko$Factories$Sdk27View.EDIT_TEXT`;
- the cast target becomes `_LinearLayout`;
- the width becomes `matchParent` and the margin becomes `margin = context.dip(16)`;
- the buttons become `negativeButton` and `positiveButton`.

A single `org.jetbrains.anko.*` import replaces the six `fg` imports.

`FolderNameDialogLayout`, `PinDialogLayout` and `RenameNoteDialogLayout` use the identical pattern, so they get the same treatment to keep the package consistent. In those files some view model calls are renamed along the way, for example `savePassword` to `setNotePassword` and `updateNote` to `saveNote`. Whatever the hidden part of this prompt's OK handler calls on the activity still needs a look so it matches. Every caller that constructs these layouts must now pass an `AlertBuilder`, and those call sites need checking as well.

Edge cases to preserve:
- Comparison stays exact: no trimming, and an empty entry against a non-empty password is a mismatch.
- The input type stays `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, the same as the PIN dialog.

A test should pin down four things:
- A correct password runs `action` exactly once.
- A wrong one leaves `action` uncalled and shows the error snackbar.
- Cancel does nothing.
- The field still has a single line, numeric masked input, match-parent width and a 16dp margin.